Two problems in the audio player. First, a chosen playback speed is not applied when playback starts, so audio plays at the wrong speed. Second, when playback is paused and a playlist with a different current track is set, the old paused track is left behind in an inconsistent state. The speed should apply on start, and switching to a new track while paused should leave the player in a clean state.

In the player callback's onStart, status is set to playing, the record time is taken, the notification is updated and listeners are told. Nothing pushes the stored speed field to the underlying player. If the speed was set before the player existed, or on a previous instance, it is never applied. So in onStart I get the player from backgroundPlayer() and call setSpeed(speed). That method can return null, so I guard for it. This reapplies the speed on every start, which I think is harmless.

In setPlaylist, the method returns early while playing or preparing. When paused, it replaces playlist and index but leaves the old paused item loaded. I stop first only when status is paused, currentItem() is non-null, and its getUri() differs from list.getCurrentPlayUrl(). I compare with TextUtils.equals so nulls are handled. If the track is the same, I keep it so resume still works. Tests should check two things: the speed is applied on start, and a paused player stops only when the URL changes.